The sealed-bid control rule data bean shows the rule's name where its owner id belongs. Also, populating the command throws when the incoming id has surrounding blanks or exceeds the Integer range, such as 3000000000. The owner id should be correct, padded ids should work, and an out-of-range id should leave the rule id unset rather than fail.

When the data bean is filled from the access bean, setOwnerId is currently passed convertToString(accessBean.getName()), which is plainly the wrong getter. It should use getOwnerId(). In populateDataBeanCommand, the id is parsed with new Integer(listBean.getId()). That runs before performExecute's try, so a padded id or one beyond int range escapes as a NumberFormatException. The comment suggests performExecute already trims blanks, and I want this path to match that.

I'll parse with Long.valueOf on the trimmed string, then keep the value only if it round-trips through intValue(). Otherwise I set the Integer id to null. Parsing as Integer and catching the exception would also swallow non-numeric input, and that case should still throw, as should null. An id beyond Long range also still throws. Tests should cover a padded id parsing correctly, 3000000000 leaving the id null, non-numeric and null ids throwing, and the owner id coming from getOwnerId. Callers that might assume a non-null bidRuleControlId still need a look.